When a user changes their avatar, the chat layer (RongIM) gets the icon value from the server exactly as returned, which is a relative path. It cannot load that, so conversations keep showing a broken or stale avatar, even though the profile screen shows the new picture. Separately, picking an age can crash if the user data isn't loaded yet. Both should just work.

In the upload callback, the code posts user.getIcon() over EventBus. It then builds a RongIM UserInfo with Uri.parse(user.getIcon()) for both refreshUserInfoCache and setCurrentUserInfo. The Glide call right below loads the same icon with the server base prefixed, so getIcon() is clearly a server-relative path. Handing RongIM that bare path gives it a URI it can't fetch. The fix is to build the Uri from the same base plus getIcon() that Glide uses. Pulling the base into a shared constant would be tidier, but I'll match the existing inline style for now. The EventBus payload stays raw because its consumers probably expect the relative path, though that still needs a look.

In the picker's BackViewData, `user` is dereferenced with setAge as soon as data is non-empty. If the profile hasn't loaded, that throws. Checking `user != null` first in the same condition skips the update cleanly. A test should check that RongIM receives an absolute avatar URI after upload, and that selecting an age with a null user doesn't crash.